Two problems in the low-priority message handler need fixing. The received-files directory is shared across every handler instance, so creating a second handler silently changes where the first one stores incoming files. Separately, cancelling a file send can crash with a null dereference if the active sender is cleared concurrently. Each handler should keep its own directory, and cancelling should never crash.

Right now mFileReceivedDir is declared static but is assigned in the LowPriorityMessageHandler constructor. The last handler constructed therefore decides the directory for every instance, and that is clearly not what a constructor parameter is meant to do. I'll make it an instance field. I still need to check that no static method reads it. If one does, that method has to become an instance method or receive the directory as an argument.

In cancelSendFile the code checks mCurFileSender for null and then reads it twice more. If another thread, probably the sender's completion path, sets it to null between the check and the later reads, the cancel throws. I'll read the field once into a local and use only that local. I'm not adding a lock, because cancelling a sender that has just finished is harmless. A test should run two handlers with different directories and check that each writes to its own. It should also call cancelSendFile while the sender is being cleared and confirm there is no exception.